The step indicator binding looks up its data-binding variable and field ids in app.uikit.bindingids.StatusCodes. The other hand-written bindings are moving to the shared com.velrotia.app.base.BR id table, and this binding should do the same. Every binding should resolve ids from one source. If two tables disagree, setVariable can quietly return false and property notifications can carry an id that no observer expects.

StepIndicatorBinding3 checks three things against the fully qualified app.uikit.bindingids.StatusCodes. In onStepDataChanged, only StatusCodes._all sets dirty bit 0x1 for the step LiveData. In setVariable, StatusCodes.step is the only id it accepts. In setStep it calls notifyPropertyChanged with StatusCodes.step after setting bit 0x2. The rest of the binding code passes ids from the shared BR class. If those ids don't match the StatusCodes values, setStep is never reached through setVariable and the _all check never fires. I'll add an import of com.velrotia.app.base.BR and use BR._all and BR.step. I won't keep StatusCodes as an alias, because two id sources is exactly the problem. The dirty-flag bits and the control flow stay the same.

BR probably needs to define both step and _all, and I still need to confirm that. A test should check that setVariable(BR.step, model) returns true and calls setStep. An unrelated id should return false. A BR._all change on the LiveData should mark the binding dirty, and any other field id should leave it clean. The sibling bindings are being switched in the same way, and any remaining references to StatusCodes still need a look.